The undo history limit for prelayout editing is a bare `100` written separately in the layout and whiteboard prelayout interaction models. It should be defined once and shared, so the two stay consistent and the limit can be adjusted in one place.

Right now `LayoutInteractionModel` builds its `CommandQueue` over the `PrelayoutModel` with a `SynchronousCommandExecutor` and passes a literal `100` as the second argument. `WhiteboardPrelayoutViewInteractionModel` does the same with its own literal `100`. That value is probably the cap on how many undo operations the queue keeps. With two copies, nothing ties them together, and a change to one could silently leave the other behind.

I'll replace both literals with a shared `MAX_UNDO_OPERATIONS` constant. The classes implement or extend prelayout-related types, so a shared interface or base type is a likely home; I still need to check where it resolves from. It should keep the value 100 so current behaviour doesn't change. A test can build either interaction model and assert that its command queue's undo capacity equals the constant, and that the oldest entry is dropped once the constant is exceeded.